The order list's item view holder and the search box reach the fragment's order reload and cancel-request decision actions only through static forwarders with meaningless numbered names. These names make the code hard to read and easy to break whenever the forwarders change. Callers should call these fragment actions directly by their real names, with unchanged behaviour: reload from page 0, and agree or disagree with a cancel request.

Today the fragment keeps loadOrders and confirmCancelApply private and exposes them through two static helpers, access$5600 and access$6400. Each helper only forwards to the private method. The item view holder calls access$5600(fragment, 0) after a delivery confirmation succeeds and after a sign-off succeeds. It calls access$6400(fragment, item.id, 0 or 1) from the disagree and agree buttons. The activity's search editor also calls access$5600. The numbered names say nothing about what they do, and each new caller has to know which number maps to which action.

I'll drop the two forwarders and relax loadOrders and confirmCancelApply from private to package-private. The holder and the activity probably sit in the same package, so that is enough access without making the methods public. After that, every caller uses fragment.loadOrders(0) or fragment.confirmCancelApply(item.id, status). The arguments stay exactly the same: page 0 still clears and reloads, and status 1 still agrees while 0 disagrees. The loading guard stays inside loadOrders, so the drop-while-loading behaviour doesn't change. I should search the project for any remaining uses of access$5600 or access$6400, because they would no longer compile. A test should check that the confirm and sign-off successes, the search action, and both cancel buttons still reach the same fragment methods with the same arguments.